In the forget-password screen, the handler for the "done" button stores the phone number in a local named `phoneNumber1`. The trailing "1" has no meaning and makes the code harder to read. Give this local a clear, plain name. The reset-password request and the data returned to the caller must stay exactly as they are.

When the done button is tapped, the handler reads the phone number from the attached activity and passes it to `resetPassword`. It also puts the same value into the result intent under the "phoneNumber" extra. Both uses go through `phoneNumber1`. The "1" suffix suggests there is a second phone number somewhere, but the shown code has none. The neighbouring locals `code`, `password` and `password2` are all plain, so I'm renaming it to `phone` to match them. This is a readability fix only, not a behaviour fix.

The variable is `final` and is captured by the anonymous `Response.Listener`, so I have to rename it in the declaration and at both uses, inside and outside the callback, or it won't compile. The intent's "phoneNumber" key must stay untouched, because the caller probably reads the extra by that name. No other file needs to change, since the name is local. There is nothing new to test. An existing check that the returned intent carries the phone number and the new password would confirm that behaviour is unchanged.